The playlist manager service names its broadcast intents `notIntent`. This happens in the PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED paths. The name reads like "not" or "notification" and says nothing about what the object is. That is confusing, especially beside the "not loaded" branch. Sibling playlist managers use a different name for the same thing, so readers moving between them have to re-learn it. I want these locals to have one clear, consistent name that says they are the broadcasts being sent. Broadcast actions, extras, ordering and when the shared playlist is updated must not change.

Today the service's intent handler builds a local `Intent` at three places. When loading fails (playlist is null), it sets `notifyNeeded` to false and broadcasts PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. When loading succeeds and notification is still needed, it broadcasts PLAYLIST_LOADED. It assigns `currentPlaylist` between adding the category and adding the FILENAME and PLAYLIST_ID extras. In the EXPAND action, after `AudioService.onPlaylistExpanded`, a non-null expanded playlist is broadcast as PLAYLIST_EXPANDED with PLAYLIST_ID, and `currentPlaylist` is updated the same way. All three locals are called `notIntent`.

The problem is only readability. `notIntent` is ambiguous. In the PLAYLIST_NOT_LOADED block it looks like a negation, "not intent". Elsewhere a reader has to guess whether it means "notification". The sibling manager used yet another short name, `bci`, for the same role. I'm aligning these across the managers, so the local here should share the name used there: `broadcastIntent`. It says what the object is for and matches the `sendBroadcast` call it feeds.

I'm choosing a plain rename over pulling the repeated setAction/addCategory/sendBroadcast sequence into a helper, even though the repetition invites one. A helper would have to preserve where `currentPlaylist` is assigned, which sits in the middle of the PLAYLIST_LOADED and PLAYLIST_EXPANDED builder sequences. It would also widen the change past what the naming problem needs. I'm also keeping the long literal action and extra strings as they are rather than swapping in constants. The sibling class uses constants, but changing the string sources here is a separate concern, and the exact strings must not drift.

Each `notIntent` is declared in its own block scope, so renaming all three to the same name causes no shadowing or collision. I need to check that nothing else in the enclosing method already declares a `broadcastIntent` visible in those scopes. Every use of each variable must be renamed together, including the final `sendBroadcast` argument. A missed one would fail to compile, which is a useful guard. Behaviour must stay identical in every other way. The order of `currentPlaylist` assignment relative to the broadcast stays the same, so receivers still see the new shared playlist when they get PLAYLIST_LOADED or PLAYLIST_EXPANDED. The `notifyNeeded` handling is untouched.

The same naming cleanup is going into other classes as part of this effort. The sibling playlist manager is renaming its `bci` and its resource-id locals, and the activities are renaming their fields to `nameResId` and `blinker`. In this file, though, only the broadcast locals change.

Since nothing observable changes, a test should pin down the broadcasts themselves, not the names. A load failure should emit PLAYLIST_NOT_LOADED with the status name and filename extras and no PLAYLIST_LOADED. A success should emit PLAYLIST_LOADED with filename and playlist id, and `currentPlaylist` should equal the loaded playlist. A successful expansion should emit PLAYLIST_EXPANDED with the expanded playlist's id. Each broadcast should carry the default category. Capturing intents through a mocked local broadcast manager would let those checks run before and after the rename and confirm they match.